The date-from picker in the history-by-date screen checks the chosen date against the minimum supported statistics date using a date-time format typed inline. That inline format can drift from the format used elsewhere in the app. The check should use the app's one shared date-time format, so both stay in agreement.

Right now the picker callback in HistoryByDateFragment calls selectedDate.isAfterDate with comparableDate set to Constants.STATISTICS_DEPLOY_DATE and datePatterns set to the literal "dd.MM.yyyy HH:mm". The fragment already imports DD_MM_YYYY_PATTERN and REQUEST_DATE_PATTERN from the util package, so this literal is the odd one out. If the format DateTimePickerDialogFragment produces, or the format of the deploy-date constant, ever changes in one place, this inline copy would silently go wrong. The check could then reject valid dates or let dates that are too early through.

I will import DATE_TIME_PATTERN from util and pass it in place of the literal. I still need to check that this constant exists and holds exactly "dd.MM.yyyy HH:mm", or whatever format the picker really emits. Otherwise behaviour changes. I am not adding a new local constant because the shared util constant is the single source the other patterns already use. A test should pin down that a date just after STATISTICS_DEPLOY_DATE is accepted and sets btnDateFrom. It should also pin down that an earlier date shows the min_date_error_message toast.